FormElement's validate walks up the EditText's parents on its own to find the enclosing TextInputLayout where the error is shown. Other code needs the same lookup, so the walk should live in one shared place. Each form field still shows its error in the box around it, or on the field itself when there is no such box.

Today validate in FormElement computes the error, either the required message when the value is blank or the message of the first failing rule. It then climbs mInputEditText.parent in a loop until it reaches null or a TextInputLayout. The error goes to that layout if one is found, otherwise to the EditText. The loop is private to this class. The project is adding helpers for text input layouts, such as marking a field required, and probably other callers need the same lookup. Keeping a second copy would let them drift apart.

I'll move the loop into a top-level findTextInputLayout(view) in the utils package that returns the nearest TextInputLayout or null. Then validate calls it, and the Material import here is no longer needed. I'm using the plain function rather than the View extension because the extension has the same Kotlin name and resolves to the same result. Behaviour must stay the same. The lookup returns the closest ancestor. A subclass like TSPCustomTextInputLayout still matches the `is` check. With no layout, the error falls back to the field. Passing a null error still clears it. A test should pin down all four cases.